The code that reads list entries and view-binding fields is full of explicit casts: list items cast to Track or Playlist, binding fields cast to AppCompatEditText, MaterialTextView, ConstraintLayout, ViewPager and similar. The casts repeat what the declarations already say. They make the click, dialog and ad-insertion code harder to read, and they hide the real types from the compiler. A wrongly typed field would then only fail at runtime instead of at build time. I want these call sites to use the typed fields and list elements directly, with no change in what the code does.

Today the dispatch callback checks whether an ad is already in the fourth slot of TracksAdapter.items. It does this by casting items.get(3) to Track before reading title. onReady casts RecoveryBinding.titleInput to AppCompatEditText twice, once to request focus and once to show the soft keyboard. The delete-playlist dialog casts DialogDeleteBinding.root to ConstraintLayout and casts messageView, detailView, cancelView and okView to MaterialTextView. The same pattern runs through ClickActionListener, ClickHandler2, Dispatcher and the Kotlin ArtistsAdapter. The casts only work because the fields are treated as untyped.

The cause is in the declarations: the binding classes and the adapter's item list probably expose their members as View, Object or raw types. Every call site then has to downcast. Once those fields and collections carry their concrete types, a cast at the use site does nothing and can go. I would rather fix the types at the source than keep the casts or wrap them in helper getters. Fixing the types means a mismatch fails to compile, which a helper getter would not give.

The other files have to change together with this one. The binding classes need real field types, and TracksAdapter.items, the playlist list and MusicService.queue need element types. Without that, the cast-free lines here will not compile. One thing to check: the ad-insertion code still assigns adapter.items to a raw ArrayList local and inserts MediaHelper.createAdTrack() into it. I need to confirm that createAdTrack returns a Track, so a typed list still accepts the insert. Existing listeners stay as they are, including the ClickActionListener for the ok button and the cancel listener that dismisses the dialog.

Behaviour should be identical, so tests should pin the observable results. A "ad" entry at index 3 must prevent a second insertion, and its absence must cause an insertion. The delete dialog must still show the formatted message, the warning text and the ok label. onReady must still focus the title input and request the keyboard.